Tapping an IR remote of type 8 or 60 in a scene's device grid sends the wrong key. A remote that is on gets the OPEN code instead of being switched off. The toggle should send CLOSE when the device is on and OPEN when it is off, so a tap actually flips its state.

For types 60 and 8, the switch in DevHelp sends IRCode.CustomCode.OPEN when isOn is true and CLOSE when it is false. It then fixes result at 100. The comment there says this mapping runs opposite to type 41. But isOn reflects the device's current state, so this sends the same key the remote already sent last, and the toggle does nothing. I could add a separate path or invert isOn before the call. The smallest correct fix is to swap the two requestInfraredControl calls so that on sends CLOSE and off sends OPEN, and to correct the misleading comment. I leave result at 100 as it is. How type 41 maps its codes still needs a look before I describe the relationship in the comment.

A test should set up a type 8 remote whose open key was sent last, so it reads as on. It should click its tile in the scene device-select grid and assert that the gateway's state for that endpoint becomes the CLOSE code. It should check the gateway directly rather than relying on a screen refresh.